Several file helpers in the Tool utility class handle streams badly. loadImage can leave its input stream open. The byte-reading helper sizes one buffer from available() and calls read once, so it can return a partly filled or cut-short array. The string writer ignores its byte-count argument and writes the whole encoded string. writeObjectFile leaks the file handle when serialization throws. These helpers should always release their streams, read a file completely, and honour the requested byte count, so callers get whole data and file handles are not leaked.

In loadImage the stream variable is declared with no initial value and is never closed on any path in the lines I have. The catch block only shows a toast and sets the bitmap to null. I'll initialise it to null and close it in a finally block, ignoring IOException on close, so the stream is released on both success and failure. In writeObjectFile the FileOutputStream is passed straight into the ObjectOutputStream constructor. If that constructor or writeObject throws, nothing closes the file. I'll hold the FileOutputStream in its own variable and close it in a finally block. Closing it again after out.close() is harmless.

The byte reader trusts is.available() as the file length and does a single read. available() is only an estimate, and one read may return fewer bytes than asked for, so the result can be truncated or padded with zeros. I'll keep using available() as a sizing hint for a ByteArrayOutputStream. I'll read in a loop until -1 with a buffer of at least 8192 bytes and return toByteArray(). Reading in a loop is the correct approach however large the first buffer is. An empty file now gives an empty array, and the existing catch still returns null on IOException.

The string writer takes aBytes but writes b.length. I'll clamp the count to Math.min(aBytes, b.length), which also avoids going past the array end when aBytes is larger. The charset comment stays as it is. I'll leave the other exception handling alone. Tests should check that a file larger than the buffer comes back identical, that an empty file gives a zero-length array, that a short aBytes truncates the output, and that an oversize aBytes writes the full string.